The partner-app handling step in MainActivity does not build against the current code. It refers to a contact class, a model import, a contact field, a conversation check and a task-runner method that no longer match the model and async APIs, and MainActivity has no field for the fallback task this step assigns. A partner app that opens a conversation by contact id, with or without a token, should get the same behaviour as before: wait for the contact, fall back to a conversation, reject invalid requests, then run the right task.

Right now the step loads a Contact2 by id and branches on its tri-state. MAYBE returns false, so the task stays pending. NO falls back to MessageFormatter.findConversationById and shows the invalid-request alert when nothing usable comes back. After that, an empty token runs the default task through mSecondMonitor, and a non-empty one runs the fallback task and registers a listener. The logic is fine, but the names are out of date. The lookup type is now PykContact, not LocalContact. ChannelKind lives inside Protocol. The tri-state field on Contact2 is exists, not state. The conversation check is isBbmContact(), not isValid(). TaskRunner is started with start(), not execute().

I only rename. The control flow stays as it is: the same MAYBE, NO and alert branches, the same return values, and the same default-task and fallback-task paths. Rewriting the flow would mix a behaviour change into a build fix. I also have to add a TaskRunner field mFallbackTask to MainActivity, next to mFirstMonitor and mSecondMonitor, because this step assigns it. The token request itself will probably go through the new Protocol TokenRequest message with its cookie id. I should check that the request id built from regId and its suffix is what gets passed to withId.

The edge cases to keep are these. A MAYBE contact must not fire the alert early. A NO contact whose conversation is null or fails isBbmContact() must show the alert and return true. A null or empty token must skip the token request entirely. Tests should pin down each of those outcomes. They should also check that a non-empty token starts the fallback task and registers the listener before the request is sent.